The action bar layout code for the dictionary search bar passes bare numbers for sizes, gravity and dimension units: -1, -2, 5 and 1. Someone reading it has to recall Android's constant values to see what the layout does. Replace these magic numbers with the named framework constants across the codebase. Runtime behaviour must stay exactly the same: full-width, fixed 365 dp, or wrap-content width, always full height and right-aligned.

The method in ActionBarLayouts builds an ActionBar.LayoutParams in three branches. In each, the width is -1, -2 or a value from TypedValue.applyDimension(1, 365.0F, ...), the height is -1 and the gravity is 5. In Android these literals mean MATCH_PARENT, WRAP_CONTENT, COMPLEX_UNIT_DIP and Gravity.RIGHT. I swap each one for its named constant: ActionBar.LayoutParams.MATCH_PARENT and WRAP_CONTENT, TypedValue.COMPLEX_UNIT_DIP, and Gravity.RIGHT. For Gravity.RIGHT I need to import android.view.Gravity. The values are compile-time constants equal to the old literals, so the compiled result and the branch logic on fullWidth stay the same. I use RIGHT, not END, on purpose. END has a different value and would change behaviour in RTL locales, which this task is not meant to do.

The same literals appear elsewhere, and I want them all changed together so the codebase reads the same way. That covers the matching setCustomView calls in ActionBarLayoutListener and ActionBarSearchHolder, LinearLayout params in ResizeHandler and the search holder, the orientation check in TranslationFragment (ORIENTATION_LANDSCAPE), and setTextSize units in AlphabetSoupFragment (COMPLEX_UNIT_PX). Some changes need an import added. No new behaviour needs a test. The check is that the project compiles and that the search bar still sizes and aligns as before in all three states.